The list misbehaves in three places. Deleting with an index the removal code does not act on still reduces the item count. getSelectedFlags on a single-selection list leaves stale true entries in the caller's array. The scroll indicator does not show the scroll position.

In delete, the shift of items (and of selectedFlags for choice type 2) happens inside an enclosing block, probably a guard on the index. But itemCount is decremented after that block closes, so a call that skips the removal still shrinks the count and drops the last item from view. I move the decrement inside the block so the count changes only when something is removed. The retreatSelection check on topIndex + selectionSize against itemCount stays outside and still runs either way.

In the single-selection branch of getSelectedFlags, only flags[getSelectedIndex()] is set to true. Whatever the caller's array already held stays there, so a reused array reports extra selections. I clear flags from 0 up to itemCount first, then set the selected entry and return 1.

For the status text shown while timerRunning, getSelectedIndex() + 1 does not follow scrolling as intended. topIndex + selectionSize is the same position delete already compares against itemCount, so I show that over itemCount instead.

Tests should cover these cases:
- a delete the removal block skips leaves the count unchanged;
- a prefilled flags array comes back with exactly one true entry;
- the indicator tracks scrolling.